The OTP dialog's binding class has no way for callers to create it from a LayoutInflater. Code that shows the one-time-password dialog needs a simple, typed way to inflate the dialog_otp layout and get its binding. Without it, every caller must repeat the inflation boilerplate and cast the result.

OtpDialogBinding is an abstract ViewDataBinding. It holds the dialog's views, such as the value1 to value6 fields set in its constructor, and it declares LAYOUT_ID as 0. It has no factory at all, so whoever shows the OTP dialog has to call DataBindingUtil and cast the result. The adapter and HomeFragment now inflate through DataBindingUtil.inflate. The mapper also resolves "layout/dialog_otp_0" to R.layout.dialog_otp, so the same path works here. I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_otp, a null parent and attachToParent false. A dialog has no container to attach to, so a parent-less overload fits. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

I am not using LAYOUT_ID, because its value of 0 is not a valid layout. Whether it should point at dialog_otp probably needs a separate look. The dialog code that calls this method still needs checking. A test should confirm that inflating returns a non-null binding whose value fields are populated. That depends on the mapper returning an implementation for the dialog_otp tag, which also needs a look.